Opening Help currently overwrites the tooltip on button 29, the Open button, with the help resource's location, a "file:" URL. From then on, hovering over Open shows a raw path instead of "Open", which is confusing and looks broken. Help should still set up its view as it does now: its menu item and the fit button disabled, single-page display, and the button pointing at the help resource. But the button should keep its normal "Open" tip, and the resource location should be kept somewhere that is not shown to the user.

Today the help test checks that button 29's tooltip starts with "file:". That check is evidence that the Help command probably stores the resource URL in the tooltip itself. The URL comes from a blanked resource name, which resolves to the class path root. So the tooltip is doing two jobs: it is the label the user sees and the place the code reads the URL from. The visible symptom is that Open loses its "Open" tip as soon as Help runs.

I want the URL to sit on the button in a way the user never sees, and a client property named "url" is the obvious place. The other choice the code suggests is to restore the tooltip after reading it. That is fragile, and it still means the tooltip carries data. Whatever reads the URL back, probably the Open action when help is showing, has to read it from the same client property. That part of the code still needs a look so nothing keeps parsing the tooltip.

The test should pin down both halves. The "url" client property must start with "file:", and the tooltip must equal exactly "Open". I also want the test to drive Help through the menu with the fixture's click(Commands.HELP), not by calling executeCommand directly. That way it goes through the menu item's action command, the path a user actually takes. The other assertions stay as they are: the help item in menu 4 is disabled, button 13 is disabled, and both the display mode and the decoder's display view are 1. The test still sets view mode 2 first, so switching to single-page display is really checked.

While I'm in this test class, the About test walks the dialog with its own ArrayDeque loop. The fixture now has a recursive find(Container, Class) helper that ExportPrintTest also uses, so I'll collect the JLabels with that. The About test still checks for an AboutLinkListener and exactly one label with an icon. This lets me drop the Deque and ArrayDeque imports.